The friend list row no longer compiles against the current data models. The logged-in user's ID from the login response and the friend item's click flag have changed shape, so the add-friend and delete-friend requests and the delete-row visibility check break the build. The row should build again and behave exactly as before: the same requests, the same fallbacks and the same visibility.

The row has two actions. The add action calls friendOperateReqInfo with operation 1, and the delete action calls it with operation 4. Both pass the login response's userID with a fallback of 0L, then the friend's frienduserid converted with toLong, then 2. The callback reloads the list through queryWrUserFriend. The delete row is shown only when type is "1", and is hidden when the item's isClick() equals 0. The model changes seem to have made userID something other than a Long, probably a numeric type of another width. That makes the `?: 0L` expression mismatch the Long parameter. isClick also seems to be a property now, not a method.

The smallest fix is to convert at each call site with `userID?.toLong() ?: 0L`. The other screens calling performance and delay requests need the same conversion. I could change the view model to take the new type, but it is shared and already takes Long elsewhere, so I keep conversion at the caller. For the click flag I read isClick as a property and keep the comparison with 0, so a null item still shows the row. I also fix the comment that names isClick(). The existing behaviours stay the same: a missing login sends 0, a null frienduserid sends 0, and a non-numeric one throws. A test should check that both actions send the converted user ID, or 0 when logged out, with operation codes 1 and 4. It should also check that the delete row is hidden exactly when isClick is 0 and type is "1".